The Hilt-style fragment base classes check the "onAttach called multiple times with different Context!" state through `ComicUtils`, a helper from the episodes feature package. Infrastructure code should not depend on a feature utility class. The check should use Hilt's own precondition helper, and its behaviour and message should stay the same.

Right now `onAttach` in `InjectableFragment` asserts that either no context wrapper exists yet or the wrapper's activity, found through `FragmentComponentManager.findActivity`, is the one being attached. The assertion goes through `ComicUtils.checkState`. That makes a generic injection base depend on `app.episodes`, and the same pattern is copied across the other Hilt fragment bases. I want them all to call `dagger.hilt.internal.Preconditions.checkState`. Hilt already ships that helper, and other Hilt internals here already use `FragmentComponentManager` from the same library. Moving the helper somewhere else would still leave a local copy of something Hilt provides.

The condition and the message text stay word for word. Only the import and the class named at the call change, from `app.episodes.ComicUtils` to `Preconditions`. I should check that `ComicUtils.checkState` throws the same exception type, probably IllegalStateException, so callers see no difference. The classes inside `app.episodes` used `ComicUtils` without an import and now need one for `Preconditions`. A test should attach a fragment to one activity, then to another, and expect the failure with that exact message.